Timestamps sent to the server, such as photo dateTaken in the maintenance screen, use a 12-hour hour with no AM/PM. So 3 PM goes out as "03:…Z" and reads as 3 AM. Afternoon and evening times are wrong in the ISO strings. They should carry the real 24-hour time of day.

In MaintenanceFragment, when updateAsset.primaryPhoto is set, both payload builders take the current time from DateTimeUtils.GetCurrentDateTime with the pattern "hh:mm:ss". That time goes into the photo object, probably as part of dateTaken with the fixed ".756" milliseconds. "hh" is the 12-hour field and the pattern has no "a" marker. Any time after noon therefore comes out twelve hours early once it is put into an ISO "…Z" string, which the server reads as 24-hour. Midnight to 1 AM becomes "12", which is also wrong. Switching to "HH" gives 0–23 and fixes both cases. Adding an AM/PM marker would not work, because the ISO form has no place for it.

The same "hh:mm:ss" call appears in many other fragments: Title, Valuation, AddNewTime, AddNewInvoice, CreateUser, PhotoAttribute, Settings, AddNewTask, AddNewAward and CreateNewAssetForCollectionMain. I'll change them all alike and fix the comments that say "12-hour" or "hh". A test should check that a 15:04:05 clock gives "15:04:05" and that 00:30 gives "00:30:00".